This podcast episode screen no longer matches the shared audio service and audio item classes. It still uses the old names for the player type it hands to the service and for an episode's publish date and duration, so it falls out of step with the other episode screens. I want it to use the same names again, with behaviour left as it is. Playlist hand-over should still mark the player type as 2. The episode list should still show a relative date, or the raw date if it can't be parsed, plus the duration. The share text should still include the date.

In this screen, every place that gives a playlist to the `AudioService` also sets `audioService.requestedPlayerType` to 2. That happens in both hand-over branches of the service connection and in the path that enables autoplay before sending PLAY. The list adapter reads `item.pubDate` and `item.durationSeconds`. When the date can't be parsed, it falls back to `item.pubDate`. The share-text builder reads `current.pubDate`. The other episode activities set the same flag under other names: `playbackMode` and `clientType`. Those are moving to one name, `playerType`, and the item fields are moving to `date` and `duration`. This file has to follow so it compiles against the shared classes and agrees with them.

I am renaming the references directly rather than adding alias fields or accessors on the service and item. Aliases would keep the several names alive, and two fields can drift apart in meaning. The value 2 must not change. The receivers act only on player type 2, and the service-connection logic adopts a playlist only when the player type is 2. So each assignment stays at 2 and only the field name changes. The date logic also stays the same. A null or empty date is skipped. A parsed date becomes a relative span at minute resolution with abbreviated units, and an unparsed one shows the raw string, now read from `date`. For `duration`, I assume it is still in seconds. Another screen multiplies it by 1000 for the seek bar, so its units should not have moved.

A test should check that the screen builds against the current service and item classes. After a playlist hand-over, the service should report player type 2. A list row should show a relative date for a parsable date, the raw text for an unparsable one, and the correct duration. The shared text should still contain the date.